The immutable hash set still sits on the old collection hierarchy while the rest of the immutable types have moved on. It extends ImmutableElements, caches and returns its list view as ImmutableArrayList, and reports errors through scattered helpers such as ErrorLog and ModeEight. The wanted outcome is that the set shares the common read-only base with the immutable list, exposes its asList view as the common list type, and raises null-element and size errors through the same shared error-throwing helpers the other collections use, so all of them behave and read consistently.

ImmutableHashSet extends ImmutableElements and keeps a transient cachedAsList typed as ImmutableArrayList. asList returns the cached value when it is non-null, and otherwise builds one with createAsList and stores it. createAsList copies the set into an array via toArray(ImmutableElements.EMPTY_ARRAY) and wraps it with ImmutableArrayList.ofArray. A null element is reported through ErrorLog.throwNullPointer with a message from Strings.joinNumber(index, "at index "). The capacity helper calls ModeEight.illegalArgument("collection too large") once max reaches 1073741824. ImmutableList now extends ReadOnlyCollection, so the set has to as well, or the two immutable types end up on separate bases.

I am changing the superclass to ReadOnlyCollection and switching the field, asList, and createAsList to ImmutableList. createAsList now takes EMPTY_ARRAY from ReadOnlyCollection and calls ImmutableList.ofArray, so the list is still backed by a plain array. Error reporting moves to ThrowHelpers: nullPointer for null elements and illegalArgument for the size limit. The null message is built with Strings.surround(index, "at index ", ""), which I expect to read the same as before, though I still need to check that helper. Each call is still followed by return null or return 0, so control flow does not change if the helper returns.

Other code probably still refers to ImmutableArrayList, ImmutableElements, or the renamed methods on ImmutableList. I need to update those and confirm that ReadOnlyCollection provides whatever the set relied on from its old base. Tests should check that asList returns the same cached instance on repeated calls and contains the elements in iteration order. They should also check that a null element throws a NullPointerException whose message names its index, and that an oversized capacity request raises IllegalArgumentException with "collection too large".